Some comments in NftMallFragment2 name things that don't exist in the code, such as "P0" and "u()", when they mean onDestroyView and context. Readers can't follow these comments. They should name the real lifecycle method and property so the documented null-handling is clear.

The KDoc on `binding` says it is set in onCreateView and cleared in "P0". The helper that recolours a label says it leaves the label alone when "u()" returns null. Neither name exists in this fragment. The code shows the binding is created in onCreateView and uses `context?.let`, so the comments are really talking about onDestroyView and the fragment's `context`. I rename the references and keep the wording otherwise the same. The facts the comments record still hold: every use of binding relies on it being non-null, and a null context skips the label update.

Only comments change, so behaviour stays the same and there is nothing new to test. I should check that binding really is cleared in onDestroyView before I write that. The same cleanup is happening in other adapters and dialogs, so these comments should match that style.